The WeChat callback page still depends on the old login SDK: the previous SdkManager class, its isLoginMode() config check, a generic HttpRequest type, enqueue(), and ApiUrls.getUserApiUrl(). The rest of the app has moved to QfqSdkManager and a reworked networking layer, so this page no longer lines up with the project and its login, bind, failure, deny and cancel outcomes cannot reach the current login manager. The page should work against the current SDK with the same user-visible behaviour: login or WeChat binding completes, failures are reported, statistics still go out, and the app is still relaunched afterwards.

Right now WXEntryActivity pulls SdkManager from app.sdk.core.login and uses it at every decision point. A successful auth exchanges the code on the "WeiXin/GetUserInfo" path, sending the SDK's app id. The user profile is fetched from "v1/getuser". After that, getConfigInstance().isLoginMode() decides between a login outcome (failLogin, or loginWithSavedOpenId) and a WeChat-binding outcome (bindWeChat, or LoginState.setLoggedIn(false)). handleLoginFailure, handleAuthDenied and handleAuthCancel each make that same split.

The problem is that the SDK around this page has been replaced. Other screens such as WithdrawTipActivity already import QfqSdkManager from app.qfq.login and read getConfigInstance().getVisible() where they once read isAgreed(). So this activity still points at a manager the project has left behind, and its login results would not reach the manager the rest of the app now listens to. The fix is to point every call at QfqSdkManager: getInstance() for failLogin, loginWithSavedOpenId, bindWeChat, and getConfigInstance().getAppId() for the app id parameter. The mode check becomes getVisible() in all four places. I keep the branching exactly as it is and only swap the accessor, so the login path still saves state before loginWithSavedOpenId runs, as the comment there requires.

The networking calls have to follow the current HttpRequest. Both request variables lose their type parameter, because the JsonCallback<JSONObject> and JsonCallback<UserInfo> already carry the result type. The send call becomes execute(callback). The profile request now goes to ApiUrls.getNbBaseUrl() with the same "v1/getuser" path. I considered adding a thin adapter over the old names instead of editing each call site. But the other migrated files call the new API directly, and a local shim would be one more layer that drifts, so I edit the call sites.

One thing needs care. The comments around both requests say they are asynchronous, and that the page calls finish() before the reply arrives. The callbacks are written to use only the application context and singletons for that reason. I still need to check in HttpRequest that execute keeps that asynchronous, callback-driven behaviour and does not block the main thread. If it does not, the order of finish(), logMark() and the launch-intent start changes, and so does what the callbacks may touch. I also want to confirm that getNbBaseUrl() serves "v1/getuser", and that getVisible() in the new config means what isLoginMode() meant. It probably does, given how WithdrawTipActivity uses it, but it controls every branch here.

The edge cases keep their current handling. An empty openId takes the login failure path with the "缺少openid" message. A backend failure after auth goes to handleLoginFailure. A deny or cancel sends its own failLogin message in login mode, or clears LoginState in bind mode. The statistics events and their login_state strings stay the same.

For tests, I would drive each response branch with the mode flag both on and off. They should assert that QfqSdkManager receives failLogin with the same messages, loginWithSavedOpenId only after the openid is saved, and bindWeChat in bind mode. They should also check that both requests send the expected paths and the appId parameter, and that the activity finishes and relaunches the app without waiting for the network reply.